The log backup service names October "Obtober" in the month label it builds, so October backups are mislabelled. It also compares a copy against the kept custom-line record through a field that does not exist, so this code fails to build. Both need fixing.

In the month switch, Calendar.OCTOBER sets monthName to "Obtober". The other months I can see are spelled correctly. Fixing that string is enough. Backups made earlier under the misspelled name may already exist. Whether anything looks them up by name needs a look, because a lookup with the corrected name would no longer find them.

In the ignoreCustom branch, the code turns CustomLineRecord's text into a String from record.bytes. CustomLineRecord keeps its bytes in a package-private field called record, and it has no bytes field. I will read record.record with Charset.defaultCharset(), the same charset CustomLineRecord uses in matches(). I will not route this through matches(), because that check is a startsWith on the source line. The comparison here is an exact equality against the copy's line.

A test should cover two things. October must map to "October". A copy whose last line equals the recorded text, with a source line that starts with it and no further copy lines, must still be treated as matching.